The 2024-layout RREO hardcodes the ASPS minimum (quadro C) as 15% of the quadro A revenue. That figure is wrong for states, which must apply 12%, and for the DF, whose minimum mixes state and municipal compartments. The minimum should depend on the ente, not be fixed at 15%.

In the else branch of RelatorioRREOMunicipal2026, when no lei orgânica percentage applies, grupoSeisRREO.setValor3 takes getTotRecRealQuadroA() times a local 15, divided by 100 and truncated to two places with RoundingMode.DOWN. RelatorioRREOMunicipal2022 has the same inline block. Because the percentage is a constant inside the method, a subclass cannot change it. The new DF reports (RelatorioRREODF2020 on the 2022 layout, RelatorioRREODF2024 on this one) need their own rule: 12% of the state compartment plus IRRF, and 15% of the municipal part.

I will move the computation into a protected calculaDespesaMinimaASPS() on the base RelatorioRREOMunicipal class. It picks 12% when the gestor's tipo ente is ESTADO and 15% otherwise, and it keeps the truncation to cents. Then I will call it from both layouts and let the DF classes override it. I prefer this hook to a flag or a parameter. The grupoSete branch that uses the lei orgânica percentage, and its -1 sentinel, stay as they are. Tests should cover three cases: a municipality still gets 15% truncated, a state gets 12%, and a DF report gets the combined figure.